When several screens finish at once, for example a screen that finishes itself and the one beneath it, the test phone closes them one at a time. On the way it brings back a screen that is itself finishing, and it does so before that screen is closed. Only the highest screen that is not finishing should come back, and only once. The screen dump also needs two fixes. An empty list should read as having no items, not as a bare "items" label. Dates should print zero-padded, so that a dump reads the same every time it is compared.

Today `closeFinished` walks the stack from the top and stops at the first controller whose activity is finishing or destroyed. It removes that controller, and if the activity was already destroyed it returns at once. If it was the top, it pauses it, calls restart and resume on whatever is now on top, and then stops and destroys it. It handles one screen per call. Suppose the top and the screen below it are both finishing. The first pass resumes the screen below, even though it is already finishing. A later pass then pauses that screen and resumes the next one. The lifecycle is wrong, and whatever the resumed-but-finishing screen does in onResume leaks into the run.

I want to collect every finishing or destroyed controller in one pass and handle them together. I pause the top only if it is among them and not already destroyed. Then I remove all of them from the stack. Only after that do I restart and resume the new top, so a finishing screen is never resumed. I tear the collected screens down from the highest to the lowest. An already destroyed screen is skipped, and it leaves no "(closed …)" note, the same as today. The old top also gets stop before destroy. The method still returns true whenever anything was closed. Repeatedly calling a single-step version until it returns false would have kept the wrong resumes, so I am not doing that.

In the dump, an `Elements` list that comes back empty currently yields " items " followed by nothing. I want it to say " (no items)" instead. The date goes from `{%s-%s-%s}` to a zero-padded year, month and day. That needs `Year`, `Month` and `Day` to return integer values. I probably have them right, but it still needs a look, since any other type would make the format throw.

A test should open two screens over a base and finish the top two in one step. It should then check that the base is resumed exactly once and that both closed notes appear with the higher screen first. Dump assertions that compare dates or empty lists will likely need their expected strings updated.